The verification requests in the Verify class compute their sign with the MD5 helper from the gather utilities, while the rest of the game SDK's networking uses its own MD5 helper. Signing should go through the game SDK's net utilities so there is one hashing path, and the gather utilities do not have to be pulled in just for this.

In two places, Verify builds a string from the request fields, then "extension=" plus the extension, then BaseInfo.gAppKey (the second place writes the fully qualified com.yx.gamesdk.net.status.BaseInfo). It hashes that string with EncryptUtils.md5, lowercases the result and puts it into paramsMap as "sign". The only reason EncryptUtils is imported is this hashing. The game SDK already has MD5 in com.yx.gamesdk.net.utilss, so I'll call MD5.getMD5String in both places and drop the EncryptUtils import. HttpUtils, SDK and SDKUser from the gather package stay, because the rest of the class still uses them.

The risk is the output. The server checks the sign, so MD5.getMD5String needs to give the same hex digest as EncryptUtils.md5 for the same input. The string encoding used before hashing is the part to check. Keeping .toLowerCase() means a difference in hex case makes no difference. I also need to look at whether other files still need EncryptUtils before it can go from the build. A useful test hashes a fixed string with both helpers and asserts the lowercased results are equal, including a string with non-ASCII characters.